Several query methods in DatabaseManager store a query result in a local variable only to return it on the very next line. This pattern shows up in the methods that fetch recent search items and recently opened items, both as lists and as single records. It adds noise and static-analysis warnings without adding meaning. I want these methods to return the query result directly, with exactly the same behaviour and error handling as today.

Each affected method builds a query with a query builder, prepares it into a PreparedQuery, and runs it on one of two DAOs: recentItemSearchTblIntegerRuntimeExceptionDao or recentItemsTblIntegerRuntimeExceptionDao. Two of the methods keep the full list in a local such as resultSearchLst or recentOpenedItemsTbls. The other two keep the first element, obtained with get(0), in a local. All four return that local on the next line, and all sit inside a try block whose catch handles Exception. The locals do no work, so this is purely a readability cleanup.

The simplest fix is to return the expression itself. I considered adding guards, such as checking for an empty list before calling get(0), but that would change behaviour. Today an empty result makes get(0) throw, and the existing catch (Exception e) handles it. Inlining the expression keeps that same path: the exception is still thrown inside the try, so whatever the catch block does now still applies. Return types stay the same, so callers need no change. Because the query method itself is unchanged, it still hands back the same list object as before.

Other files are not part of this cleanup and may have the same pattern elsewhere, but I still need to look at them. No new behaviour needs testing. If there are existing tests for these four methods, they should keep passing: the list methods return their query results, and the single-item methods return the first row, or take the catch path when the result is empty.